Many test classes each build their own OkHttp request to read back state from the local test server. Each one repeats the URL prefix, the bearer header and the body reading. This should become one shared way to make an authorized call, so the tests stay short and consistent.

In SendOrderServiceTest, the polling lambda passed to AppDriver.waitFor creates an OkHttpClient. It builds a Request to AppDriver.server.url() plus "/orders/basket-product?view=basket" with an "Authorization: Bearer" header, then reads the body string. The same block appears in LoginByPhoneTest, ShoppingListsTest, ProductFragmentTest, DeliveryProfileTest, OrdersTest, BasketTest, NotificationsTest and NewFirebaseServiceTest. The POST-capable variants also duplicate the JSON media type handling. I am putting this in one AppDriver.call(token, path, body, method) helper that returns the body string. Every test then passes its token and a path, plus a body and method where it posts.

Here the body becomes AppDriver.call(token, path). The okhttp3 imports go away. The JSON filtering on product_id and status stays the same. The helper has to keep the current behaviour: prefix the server URL, send a body with the given method only when a body is given, and close the response. NewFirebaseServiceTest currently builds a full URL, so it needs to switch to a bare path. I test this by making sure every migrated test still passes against the local server.